This game screen class is hard to read and review. Many local variables and parameters have names that don't match what they hold. A display config is called `lineSpacing`, a feature listener is called `musicFeatures`, and a board is called `menutStateAFinal`. Some values are fetched twice into separate temporaries, some locals are never used, and some just copy a field for one call. Please clean up the naming and remove the noise so each method says what it does. Game behaviour, log text and messages must stay exactly the same.

Right now the class works, but its locals mislead. The constructor takes a `HighScoreSource` named `startLevelState` and stores it in the `levelLoader` field. The board-building runnable holds the display config in `lineSpacing` and the final board in `menutStateAFinal`. `loadConfigurables` calls the global feature listener `musicFeatures` even though it also acknowledges the orientation flags. None of this changes behaviour, but each name makes a reader stop and check what the value really is. I want every local to be named for its content.

The constructor parameter becomes `levelLoader`, and the assignment becomes `this.levelLoader = levelLoader`. That shadowing is deliberate and the usual Java idiom, and it keeps the order the comment depends on. `lineSpacing` becomes `displayConfig` in both places it appears. `viewport2` becomes `gameViewport`. The board local becomes `board`. In `getState` the `int e` becomes `level`, and `"LEVEL".toString()` becomes the plain literal, which is the same string. The unused `onEvent` parameter named `custom` becomes `event`.

Next I remove redundancy. In the runnable, `vpSize2` and `viewport3` fetch the game context's size and viewport a second time, after `factoryConfig.create`. I plan to pass the first `vpSize` and `gameViewport` instead. This is only equivalent if nothing between the two reads replaces the context's size or viewport. I don't expect the unit factory to do that, but I still need to look at `create` before relying on it. In the method that builds `playState`, `initialState`, `levelInitialState` and the bare `gameContext.getLevelInfo()` call are dead. That getter is already called in the enclosing condition, so it is probably side-effect free; I'll confirm this before dropping it. The method checking `SensorChecker` calls `GameFeatureManager.getInstance()` again into `manager2`. Since that is a singleton accessor, reusing `manager` should be identical, but I'll check that `manager` holds the same instance.

Several temporaries only copy a field or build a string for a single call, and I inline them. This covers the local `messageBox` that shadows the field, the `message` and `msg` strings, the `msg2` and `msg3` log strings, `state` in `setTouchInputFactory`, and the `board` copy before `setSize`. It also covers the `InputState` and `GameContext` aliases in `initGame` and `viewport2` before the `OverlayRenderer`. The log text stays character-for-character the same, because I keep the same concatenations. `inputState` still gets `attach` and then `detach` with `gameContext`, in that order. This is a readability pass, so I'm not changing what those calls do. The feature manager local `f` becomes `features` in both methods that use it, and `inputs` becomes `inputCount` so the reverse loop reads clearly.

I considered a larger restructure, such as pulling the board construction into a helper or merging the repeated `getInstance` lookups into fields. I decided against it for two reasons. It would mix a behavioural surface change into a naming cleanup. It would also make the review harder, when the goal is a change that can be checked line by line. Related files, such as `GameFeatureManager`'s defaults and the `Graphics` and `GaugeItem` parameter names, get the same kind of renaming, so this class follows the same convention.

Tests should pin down observable behaviour rather than names. `getState` must still return a table with the key "LEVEL" mapped to the current level as a string. `buildGame` must still re-add the player inputs in reverse order under their key codes. The message box must get "Game Over" and "You Won". The board must be created with the context's size and viewport, and `boardRenderer` must be set only for a non-empty board. A run through start-up with touch enabled and then disabled should show the same log lines as before.